In the graph update loop of GraphFragment, the shared timestamp for each incoming sample sits in a variable named `i`. That name reads like a loop index, right next to the real index `j`. Please give it a name that says it is the sample's x-axis time, so the plotting and logging code is easier to follow. Behaviour must not change.

At the point where a sample arrives, the code parses the timestamp of the first entry in dataMap as a long and stores it in a double called `i`. That value is used in two places. It is the x value for every DataPoint appended to lineGraphSeries[j], with a limit of 300 points and scrollToEnd false. It is also formatted with "%.0f" into the log line when isLogging is set. The inner loop counter is `j`, so a reader naturally takes `i` for an outer loop index when it is actually epoch milliseconds. The comment above it already explains this, but the name contradicts the comment.

I'm renaming it to sampleTime, a local-only change that touches the declaration, the DataPoint constructor, and the String.format call. I'm keeping the type, the parsing, and the formatting exactly as they are, so the plotted points and log output stay identical. This is a pure rename, so the graph tests need no new assertions. A quick check that the fragment still compiles and that logged timestamps look the same is enough.